The repair-completion screen has several problems. Typing a partial number such as "." into the labour or parts fee crashes the screen. Tapping a photo to preview opens the wrong image, because the "add" tile is counted as a photo. Each gallery pick allows three more images no matter how many are already attached. Unticking the old-parts option leaves the previously added parts in the submission. If image compression fails, the progress dialog stays up, Save stays disabled and nothing tells the user. All of these should behave sensibly so a repair can be finished without crashes or wrong data.

The two fee watchers treat blank text as 0.0 and otherwise call toDouble() on whatever is in the field, then call totalFee(). Blank text is handled, but text that is not blank and not a number still reaches toDouble() and throws. Examples are "." or "-" while the user is part way through typing. I'll switch both wkFee and partsFee to toDoubleOrNull() with a 0.0 fallback. That keeps the existing blank branch meaning the same, and totalFee() still runs on every change. I'm not adding input filtering here. A parse fallback covers every partial state, while a filter would need to anticipate each one.

For preview, the photos list holds a placeholder entry whose displayName is "add", and the click handler passes the adapter position straight to previewPic. The current comment claims the preview list keeps the placeholder so the index lines up, but that is exactly the bug: the viewer gets the placeholder as if it were an image. Both forPreview calls, with and without the permission popup, will take a fresh ArrayList of photos filtered to drop "add", with the index set to position - 1. That subtraction assumes the placeholder sits at index 0. I need to confirm that in the adapter setup and in setPic() before relying on it. I'll also rewrite the comment at the click site so it describes the shift.

The gallery limit is hard-coded to 3 in both launch paths. I'll compute it as 4 - photos.size, which works out to three real images once the placeholder is counted in photos. This also depends on the placeholder's lifecycle. If it is removed when the grid fills, 4 - photos.size could reach zero or go negative, so I still need to check that the add tile cannot be tapped in that state.

In the old-parts toggle, the checked branch fills data and shows "已添加". The other branch only resets the label to "添加", so repairBody.oldItems and UserConfig.repairList keep their old contents and get submitted anyway. Clearing both there, null-safely, fixes that. Other places that read UserConfig.repairList should probably be checked to make sure an empty list is handled.

After compression, upload runs only in the success branch, on result.successList. In the other branch nothing happens. The progress dialog keeps spinning and binding.save stays disabled, so the user is stuck. I'll add an else branch that dismisses the dialog if it is showing, re-enables Save, and shows "附件上传异常，请重新上传！". That matches the message style the upload observer probably already uses for incomplete uploads. I'm not retrying automatically, because the user may want to change the photo selection first.

Tests should cover these cases. Entering ".", "-" or "1." must not crash and should give a total that treats the unparsable part as zero. Tapping the first real photo should preview that photo at index 0 of a list without the placeholder. With two photos attached, the picker should allow only one more. Unticking old parts should leave both lists empty in the submitted body. A forced compression failure should leave Save enabled and the dialog closed.